Loss accumulation around RF050001, RC007001 and RH007001/RH008001 wraps Math.abs results in (long) casts that look redundant. This noise repeats across the Quadro classes and makes the arithmetic harder to read and review. The code should read cleanly, with identical results and diagnostics.

In this block, perditeGenerate is a long. It adds the magnitude of RF050001 and of RC007001 when each is negative. It also adds the magnitude of comodo, the difference RH007001 minus RH008001, when that difference is negative. Each term goes through (long)Math.abs(...). L probably returns a long, so Math.abs already yields a long and the cast does nothing. Even if the argument were a double, += on a long narrows implicitly, so dropping the cast cannot change behaviour. The Long.MIN_VALUE quirk of Math.abs behaves the same either way.

The same cleanup belongs in QuadroRD, QuadroRF and QuadroRQ, and I want to do all of them together. There are (long) casts around Math.max results and directly on L(...) values. In QuadroRQ, (double) casts on values passed to DIA need a closer look. Dropping them changes which DIA overload a long resolves to, so I have to check that the reported value is formatted the same. A test should feed negative RF050001 and RC007001 values and RH007001 < RH008001, then confirm perditeGenerate is unchanged.